The response mappers in ToggleColorDetails, and in several sibling model and mutation classes, explicitly cast the result of every readObject and readFragment call to the same type the anonymous ObjectReader already produces. The casts add noise to already dense nested mapper code and hide the fact that the reader calls are typed. They should go wherever the compiler can infer the type from the reader, so the mappers read cleanly. Parsing behaviour must not change: fields read in the same order, the same objects come out, and required-field null handling stays as it is.

In ToggleColorDetails, each Fragments mapper builds its value with new Fragments((DynamicColorDetails) responseReader.readFragment(...)), passing an ObjectReader<DynamicColorDetails> that delegates to dynamicColorDetailsFieldMapper. The top-level Mapper does the same for the object fields: it casts readObject results to Selected, Unselected and Disabled, each read with a matching ObjectReader and field mapper. The comment above the first fragment mapper says readFragment is generic over the ObjectReader result. If so, each call already returns the reader's type, and every one of these casts changes nothing.

The reason to drop them is readability and consistency. The casts restate a type that appears a few characters later in the ObjectReader type argument, and they make a reader think the API returns Object. They are still present in the neighbouring generated classes, ContentFeedItemTravelDestinationDetails, ContentFeedSectionsDetails and UpdateProfilePhotoMutation, so I am removing them across all of them in one pass rather than leaving a mix. I am keeping the casts that are not redundant. For example, the (ResponseField.CustomTypeField) cast on the field argument to readCustomType narrows a parameter rather than a result, so it stays.

The main risk is compilation, not behaviour. This only works if readObject, readFragment and the list item reader's readObject really are declared as generic methods that return T for an ObjectReader<T>. I still need to confirm that in the ResponseReader interface. At runtime nothing changes: with generics the compiler still checks the type at the call site, null passes through the same way, and arguments are still evaluated left to right. The $responseFields index order stays the same, and the existing "constructor throws on null" behaviour for required fields stays too.

Some nearby comments now contradict the code. The comment in the first ToggleColorDetails fragment mapper explains the cast as "needed", and sibling files carry similar wording. The one in ContentFeedSectionsDetails describes readObject as returning an untyped value. I am not rewording them here, but they will need a look so they stop describing casts that no longer exist. The anonymous reader classes, field mapper wiring and constructor argument order do not change.

For verification, the project compiling is the first gate, since a non-generic signature would break immediately. Beyond that, a mapper test should parse a representative ToggleColorDetails response and check that the selected, unselected and disabled objects and the DynamicColorDetails fragments come out equal to what they were before. It should also check that a missing required object still makes the constructor throw.